Several problems on the forum screens need regression coverage. If someone closes the add-question sheet before the server replies, the new question should still reach the list. After the questions screen is destroyed, its button animation should stop touching the screen. When an answer fails to reach the server, the local copy should be taken back and the error shown. A new answer after one's own last message should redraw that message as the first of a run. The very first swipe should be judged by how far the row moved, not by a stale touch position.

I am extending the forum tests so each of these fixes is pinned down. Today several callbacks outlive their screens. In the add-question sheet, the success path calls the listener and then `dismiss()`. If the sheet is already closed, the question can be lost or the call can fail. In `ConversationActivity` the `Handler` that replays the FAB bounce is a local in `onCreate`, so nothing removes its posts when the activity goes away. I will make it a field and clear it in `onDestroy`. The sheet's callbacks will only touch the UI when `isAdded()` holds, but `parseAndSaveQuestions` runs either way.

For the sheet, the existing question test already opens it through the FAB. I will open it a second time, type "Is the CD 70 still sold new?", press submit, and close it at once with the cross. Then I wait for the list to reach 3 rows. That count can only arrive because the saved question reaches the list while the sheet is gone, probably through the stored questions. For the animation, I build a fresh `ConversationActivity` and run it through pause, stop and destroy. Then I set the FAB to `INVISIBLE`, idle the main looper for five seconds, and check it is still invisible. Any leftover runnable that shows the button would fail that check.

The discussion screen's send path does nothing useful on failure. It only logs. The message saved locally stays in the database as if it had been sent. The callback names in this client look reversed: success seems to arrive through `onError` and failure through `onResponse`. I keep that as it is and put the fix in the failure branch. That branch will show the response in a toast and delete the message by user and date on the disk executor. Separately, `loadMessages` wipes the cached conversation before the request goes out, so a failed load leaves the thread empty. I will move that delete into the branch that runs after the server answers. To test this, I stop the backend and send an answer. I wait until the latest toast contains "NoConnectionError", then count rows in `Message`. I run that query on the same disk executor through a `FutureTask`, so it queues behind the delete instead of racing it. One row should remain.

In `SwipeCallback`, the touch listener is attached only once a swipe has started. On the first swipe the down event never reaches it, so `touchStartX` is stale and the up position alone can count as a 300 px drag. Checking `Math.abs(dX) > 300` uses the row's real travel. The test draws the child with dX 100 and sends an up event far to the right at x 400. The reply panel `second_message_ln` must stay `GONE`. Then it draws with 390 and runs the existing down/up pair, which should still trigger the reply. I keep the `ViewHolder` in a local so both draws act on the same row.

For the run grouping, I assert that the row at position 5 has view type 4 beforehand. After sending "seventh" and waiting for seven items, the same row should report view type 5. The adapter side of that still needs a look to confirm which types mean "last of run" and "first of run".

The new test code needs imports for `Cursor`, `AppExecutors`, `AppDatabase`, `ActivityController`, `ShadowToast` and `FutureTask`.